The tip calculator has three faults. After a reset, or when the screen is recreated, the tip percent label shows 0 and the tip amount field shows the default percent, as if the two were swapped; it should show the default percent (for example 15.0) and a tip amount of 0.00. When rounding up is on, the remainder passed to the adjust screen comes out near zero instead of the bill minus the rounded shares, which for 100 among three is -2. Typing only "." into the bill or tip amount field should be refused with the usual toast rather than failing.

The block that clears the state sets the bill and total to zero, then sets _tipamount to _defaulttippercent, the per-person value to zero and _tippercent to 0. The next lines format _tippercent into lbltippercentvalue and _tipamount into txttipamount. So the percent label reads 0.0 and the tip amount field shows the default percent as a money value. The two assignments are crossed. The fix is to give the default to _tippercent and zero to _tipamount. The formatting lines after them already read the right variables and can stay as they are. A settings test should recreate the activity after a reset and check that the label reads "15.0" and the tip field reads "0.00".

In the round-up branch, _shareperperson is set to Ceil(_perperson), but _shareremainder is computed as _totalbill - _perperson*_numpeople. That uses the unrounded share, so the product gives back the total and the result is zero or a rounding crumb. The remainder has to be taken from the rounded share that is actually handed over: _totalbill minus _shareperperson times _numpeople. With 100 among three, each share is 34 and the remainder is 100 - 102 = -2. I'll reuse the value just stored in mostCurrent._adjust._shareperperson instead of calling Ceil a second time, so the two numbers can't drift apart. I'll also extend the comment with that example. When the split is exact, Ceil leaves the share unchanged and the remainder is still zero, as it should be. The non-rounding branch, which hands over _change as the balance, stays untouched.

For the text fields, the focus-changed handlers only guard with _isempty. A lone "." is not empty, so it falls through to the later branches. In _txttipamount_focuschanged the very next condition calls Double.parseDouble on the text, and "." will probably throw there. The bill handler first compares against "" and "0" and then presumably parses as well, so it likely fails in the same way. I'll widen the first condition in both handlers to also catch text for which IsNumber is false. It then shows the existing "You Entered a Null Value!" toast and restores the previous value, formatted with two decimals.

I'm adding a check next to _isempty rather than wrapping the parse in a try/catch. That keeps one place that decides "not usable input", and it reuses the toast and restore path that already exists. An empty string also fails IsNumber, so keeping _isempty is redundant but harmless and keeps the intent readable. Negative input such as "-3" or "-5" still counts as a number, so it still reaches the later branches and their negative-value toasts. The refusal messages for those cases do not change.

The parsing in the later branches can now assume a numeric string. That includes the Double.parseDouble in the tip handler's else-if. Other handlers that parse user text, if there are any beyond these two, probably deserve the same guard, and I should check them.

The tests should pin down three things. In the main screen's refused-input table, "." for txttipamount and for txtbillamount should each produce "You Entered a Null Value!". The existing round-up case showing 34.00 and (+2.00) should go on to press btnadjust, move to the adjust screen, and assert that adjust._shareremainder is -2.0 within a small tolerance. And the settings test should check the values after recreation, as described above.